The client setup code refers to client configuration members by opaque names like `config.d` and `client.d`, and plugins are installed through a call named `a`. This makes the setup hard to read and maintain. The wanted outcome is the same behaviour with meaningful names: the engine configuration block, the client's coroutine context, and plugin installation.

Right now `ClientHolder` runs the client builder block and creates an `AndroidEngineConfig`. It sets `connectTimeout` and `socketTimeout` to 100000, then invokes the block held in `config.d`, which may overwrite those values. It builds an `AndroidClientEngine` and the client through `e_2`, and closes the engine when the `Job` in `client.d` completes. From how it is used, `config.d` is the engine configuration lambda, so I name it `engineConfig`. `client.d` is indexed by `Job`, which makes it the coroutine context, so it becomes `coroutineContext`. In `ClientConfigBlock`, the builder's `a(...)` calls install plugins, so they become `install`.

This is a rename only. Order matters here: the defaults must still be set before the engine block runs, and the completion hook must still close the engine. The declarations of these members are in other files, and their call sites need the same renames. Other uses of `e_2` and `h_2` probably also need a look. The unchecked cast to `(AndroidEngineConfig) -> Unit` stays as it is. A test should check two things. First, a user engine block can override the 100000 timeouts. Second, cancelling the client's `Job` closes the engine.